The generated procedure classes are full of casts that do nothing: sound lookups from the Forge sound registry are cast to `SoundEvent`, and registered items are cast to `ItemLike` before they go into an `ItemStack`. In the Behlung death procedure these casts are the only reason the `SoundEvent` and `ItemLike` imports exist. This clutter makes the procedures harder to read, and it triggers redundant-cast and unused-import warnings. Please remove the noise here and in the sibling procedures. Behaviour must stay exactly as it is: the same sounds, the same item drops, and the same NBT on the token.

Today, when the Behlung dies, this procedure plays the `crucifix:entity.behlung.domain_break` sound at a fixed arena position. The server broadcasts it and a client plays it locally. The procedure then builds a `MEGASRACHOKEN` stack, tags it with the fixed "legit" string, and spawns that token and a `TURKERY` item in the arena. Every sound argument is wrapped in `(SoundEvent)` and every item in `(ItemLike)`. `ForgeRegistries.SOUND_EVENTS.getValue` is typed to return a `SoundEvent` already. The `CrucifixModItems` entries are probably registry objects whose `get()` yields an `Item`, which already implements `ItemLike`. So both casts change nothing at compile time or at runtime.

I will drop the casts and then the two imports they kept alive. Before removing `SoundEvent` and `ItemLike`, I still need to check the rest of the file for any other use of those names. I am not suppressing the warnings or reformatting the calls more broadly. The goal is only to make the source say what the compiler already knows, without touching control flow.

One edge case is overload resolution on the `ItemStack` constructor. Without the cast, the compiler picks the single-argument constructor from the static type of `get()`. If that type is a plain `Item`, it lands on the `ItemLike` overload as before. If some registry entry were typed more loosely, the build would tell me. The sound calls also still receive whatever `getValue` returns, including null for a missing key. Removing the cast leaves that unchanged, because a cast on null never threw.

The "legit" string, the positions, and the 10-tick pickup delay stay exactly as written. The same cleanup is due in the sibling procedures: the crucifix attribute procedure, the domain effect, `SlowlyprogressProcedure`, and others that cast registry sounds. While there, I will tidy neighbouring lint such as unused locals and the misspelled `workitemstacj` in the locator procedure. Since nothing behavioural changes, the main check is that the project compiles cleanly with fewer warnings. A quick in-game kill of the Behlung should confirm the break sound plays and both drops appear, with the token still carrying its tag value unchanged.